The block interaction helpers in the fermenting tub carry a stray "26" suffix (useItemOn26, useWithoutItem26). The same suffix appears on helpers in the other block classes too. The names should read plainly as useItemOn and useWithoutItem, matching what the helpers actually do. That makes the blocks consistent and easier to search and maintain, with no change in behaviour.

In FermentingTubBlock, method_9534 hands InteractionResult.block two lambdas. One calls useItemOn26 with the held stack. The other calls useWithoutItem26. The item handler returns TRY_WITH_EMPTY_HAND to fall through to the no-item handler. The "26" suffix has no clear meaning. The same pattern appears in WaterBenchBlock, CiderPressBlock, StewStoveBlock, SettleBlock (including updateShape26) and CopperStillBlock, whose javadoc also names the suffixed methods. I'll rename them to useItemOn and useWithoutItem everywhere instead of adding forwarding aliases. Two names for one thing would just spread the confusion.

The methods are private, so each rename stays inside its own class. I only have to update the call sites (the lambdas, plus SettleBlock's direct call to updateShape26 in method_9559) and any comments or javadoc that mention the old names. Signatures and bodies stay the same, so the fallback order and return values do not change. No new behaviour needs testing. Compiling every block class and doing a quick in-game check of item and empty-hand clicks on each block should be enough.